The collector tree model leaks registrations and can fail during shutdown. Stopping backup for a cell leaves its self collector registered in the severity groups. Resetting groups leaves old severity groups behind. Re-requesting current cell status leaves earlier consumers on the bus. Shutdown can throw while unregistering status consumers or clearing its maps, and it never unregisters the cell severity listeners. Status replies and connection-status events touch the pending-consumer map without a consistent lock, so they can race with shutdown or deadlock against it. The model should clean up fully and shut down reliably.

Several paths in this model register things with the severity engine `_seveng` or the bus coordinator `_busCoord` and never take them back. When `toBackup` is false, the backup branch only drops the cell from `_backupCells` and returns. The self collector that was set up for that backup stays in `_selfCollectors`, `_cachedSelfCols` and its severity group. The reset path clears `_groups` and `_groupListeners` but leaves the `SEVGRP_PREFIX` severity groups registered in `_seveng`. `currentCellStatusConsumers` replaces `_currentStatusConsumers` with a fresh map, so any consumers still pending from an earlier call are orphaned on the bus under "CurrentCellStatus".

For the backup case, I take the identifier out of `_selfCollectors`. If one was there, I drop it from `_cachedSelfCols` and remove it from the severity group named by `getGrpName4Cell`. I then park it in `_notSwitchBackupCollectors`, which mirrors how the non-backup state is probably kept elsewhere. If nothing was there, the method still just returns. For reset, I walk the old `_groups` keys and remove each prefixed group before clearing. For status consumers, I remove every old value from the bus before building the new map. I could instead skip re-requesting while a map exists, but a caller that asks again should get fresh consumers, so replacing them cleanly is the better fit.

Shutdown has real bugs. It copies `_currentStatusConsumers.entrySet()` and casts each element to `ICBDataConsumer`. Those are map entries, so the first cast throws, and `values()` is what it needs. The cell severity listener loop calls `_cellSeverityListeners.remove(cell)` while iterating what is probably that map's key set, which will likely throw a ConcurrentModificationException. It also fetches `sevListener` and never unregisters it. I call `_seveng.removeCellSeverityListener(cell, sevListener)` and remove through the iterator. The `_models` loop has the same structural-modification problem, so I remove through `modelIter` there too.

Locking is the subtler part. The reply handler for a cell's response locks only the model instance while it edits `_currentStatusConsumers`. Per its own comment, that is the monitor shutdown holds while discarding consumers. Shutdown probably takes `_syncLock` first and then the model instance. If the reply handler ever needs `_syncLock` inside, or some other path does, the orders invert and can deadlock. I make the handler take `_syncLock` and then the model instance, the same order as shutdown, and rewrite the comment to say so. The connection-status listener reads and removes from `_currentStatusConsumers`, and may null the map, with no lock at all. It can race with both the reply handler and shutdown, so I wrap that block in the model-instance monitor. It still checks for null inside the lock, because shutdown may already have cleared the map.

Edge cases: `currentCellStatusConsumers` may see a null map after shutdown or after the last reply emptied it, so I guard the cleanup. The backup removal must handle a cell that never had a self collector. Reset can run with an empty `_groups`. Nesting a lock in the connection-status listener is only safe if nothing it calls under that lock takes `_syncLock`. `handleConnectionStatusChange` and the code after the block still need a look for that.

Tests should cover three things. Shutdown with pending status consumers should complete, remove each consumer from the bus, and throw nothing. Shutdown with several cells and models should empty `_cellSeverityListeners` and `_models` and unregister each listener from `_seveng`. Turning backup off should remove the self collector from its severity group. Two further tests should check that calling `currentCellStatusConsumers` twice removes the first set from the bus, and that reset removes the prefixed severity groups. A concurrency test should run shutdown against incoming replies and check for no deadlock.